The view binding classes for the app manifest screen and its sibling screens find their child views through an unclear helper, m3.i_2.f, rather than the standard AndroidX view binding lookup. Some of them also implement an unclearly named interface. They should use the standard view binding library throughout, so the code reads plainly, matches what the view binding library expects, and is easy to maintain.

AppManifestBinding already implements ViewBinding, but its bind method looks up statusView, tool_bar and web_view through m3.i_2.f(id, rootView), a helper with an unclear name and argument order. Inside the labelled missingId block, each lookup is cast and checked for null, and a missing view breaks out with id still holding the failing ID. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the import. The order of arguments flips, so I have to keep the rootView and id order right at every call site.

I keep the lookup order, the casts and the break logic exactly as they are, so the error still names the first missing ID, including tool_bar in this layout. The sibling bindings need the same swap. Some of them, such as TagsDetailBinding, also still implement a_2 with b() instead of ViewBinding with getRoot(), and callers of b() probably need a look too. A test should bind an inflated layout and confirm that all fields are non-null, then drop one view and check which ID the exception message names.